Several list screens have the same three faults. When a list reloads after a sync, the search field still holds text, but the rows come back unfiltered. When the user deletes the last row, the empty-state message does not appear until the next reload. Delayed reload timers can also fire after the screen is gone and try to rebuild its views. The search text should stay applied across reloads, and the empty message should show as soon as the list becomes empty. Late timers should do nothing once the activity is destroyed.

Right now initListView builds a new DocumentAdapter from the local store each time it runs, and its own doc comment says the search text is not reapplied. So after a refresh, the field shows a query while the list shows everything. The search watcher only calls the filter as the user types. It resets the data when text is deleted (i2 < i1). A rebuilt adapter never receives the current query. The fix is to re-run the adapter's filter on the current search text right after the adapter is attached, but only when that text is non-empty. I then update the comments that describe the old behaviour.

In the delete confirmation, the row is removed with removeItem(position) and the DocumentDB delete follows, but emptyText is never touched. I'll check getItemCount() after the removal and show emptyText when it reaches zero. While a filter is active, the count is probably the filtered count, so the message may appear even though other rows exist outside the filter. That fits what the user sees, but it's worth a look.

The two CountDownTimer onFinish callbacks call initListView, or touch ringProgressDialog, with no check that the activity is still alive. Returning early when isDestroyed() is true avoids rebuilding views on a dead activity. I'm not cancelling the timers in onDestroy, because that would mean keeping references to them. ToolsList, MeetingList and ToolsHistoryList share all three patterns and get the same changes. Tests should check three things: a query typed before a reload still filters the rebuilt list, deleting the final row shows emptyText right away, and a timer that finishes after the activity is destroyed does not call initListView.